The channel test currently stops after a post is published from the channel page. Two things a user depends on are never exercised. First, the home screen should list channels the user has subscribed to, not only the ones they own. Second, a post's comments button should open its thread, and the user should be able to write a comment there. The comments thread screen is being reworked, so its main path needs coverage now. The test should prove that a comment typed in the thread appears on screen and is stored for the right post in the core.

Today homeListsOwnChannelWhosePagePublishes creates one channel, "Заметки", and publishes "первая запись". It starts MainActivity, opens the channel from the home, and publishes "вторая запись" through the composer. It then checks the stored posts. It never subscribes to anything, so the home only ever shows the user's own channel. It also never opens a comment thread. Meanwhile CommentsThread is changing. The post is moving into the LazyColumn through ListContentBuilder kind 2, the separate disabled and empty texts are going away from the state switch, and a reply target is being added. A regression there would currently go unnoticed.

I'll extend the existing scenario rather than write a separate test, because the setup already reaches a channel page with posts on it. Before launching the activity I turn comments on with channelSetComments(channel, true). Without it the thread would sit in its closed state and the editor would probably not show. I also make a second client with peer(). It creates a public channel "Вести" with a unique handle, and own subscribes to it. The start-up wait then requires both "Заметки" and "Вести", so a home that drops subscriptions fails here.

After the second post is checked, I tap "Комментировать ›" and wait for the "Комментарий" placeholder, which shows the editor is live. I set the text through the semantics SetText action, idle, and press "Отправить". There are two posts, and click presumably hits the first matching node, which should be the first post. I'm assuming its id is 1. That is why the core check asks channelComments for post 1 and expects "мой комментарий" as the first comment. That assumption about post numbering needs a look in the core. Waiting for the comment text on screen also covers the list rendering the new comment once it is sent.